Some screens show nothing but a dialog: adding an attendee as a contact, exporting a contact, and the attendee options. When the user cancels that dialog, or the contact export finishes, the host activity stays open as an empty screen. The user then has to press back again to return to where they came from. The host should close by itself once its last dialog is gone and no permission request or export is still pending.

Today the activity simply hosts whatever screen createScreen returns. A screen without a view only opens DialogFragments, and nothing watches for them to go away, so dismissing the last one leaves a blank activity behind. I plan to register a FragmentLifecycleCallbacks in onCreate. When a DialogFragment is destroyed outside a configuration change, it posts a check to the decor view. The check also runs after permission results. It does nothing if the activity is already finishing, if the content_frame screen has a view, if the PermissionManager is still waiting, or if any DialogFragment is still attached. Otherwise it finishes the activity. Posting rather than checking inline lets the fragment manager finish removing the dialog first.

The contact export is the awkward case. It can still raise a duplicate-contact dialog after its account dialog closes, so while the export stage runs I re-check every 100 ms. That needs small accessors on ContactExportHandlerFragment and PermissionManager. The tests should cancel each dialog screen's negative button and expect the host to finish. After the export, they should idle the main looper in 100 ms steps until the host finishes.